The Gson adapter that the RxCache disk persistence uses for its entries cannot work against the real libraries. It implements an interface under an unclear name and calls Gson methods and a `Types` helper that the public Gson API does not offer. As a result, the HTTP cache layer probably does not build, and cached entries cannot be written or read back. The adapter should implement RxCache's actual serializer contract, including generic types, using the Gson dependency the project already has. Cached lists and nested reply envelopes should then round-trip through disk.

Right now `GsonSpeaker` implements `io.a.a.b`. Every override is named `a`: two serialize overloads, two string-deserialize overloads, two file-deserialize overloads, and two type-building ones. The serialize overloads call `gson.b(...)`, which is not a method on Gson's public API, where serializing is `toJson`. The type builders delegate to a `Types` class whose origin is unclear, and it probably does not resolve. So the cause is simple: the class is written against names that do not exist in the Gson and Jolyglot artifacts the build pulls in. RxCache's persistence expects a `JolyglotGenerics`, which has `toJson`, `fromJson` (String/Class, String/Type, File/Class and File/Type), `arrayOf` and `newParameterizedType`.

The fix is to implement `JolyglotGenerics` and rename each override to its real contract name. The `toJson` overloads will call `gson.toJson`. The `fromJson` overloads keep their current bodies. The file readers keep their buffered-reader handling and their documented behaviour on a missing file. For the two type builders I considered three options. I could write a small `ParameterizedType`/`GenericArrayType` implementation by hand. I could pull in another library's `Types`. Or I could use `$Gson$Types`, which Gson already ships with `arrayOf` and `newParameterizedTypeWithOwner`. I'm taking `$Gson$Types`: it adds no dependency, and the types it builds have the equality and hashing Gson itself relies on when it looks up adapters. The cost is that it lives in Gson's internal package, so a Gson upgrade could move it. I accept that risk.

On edge cases, I pass `null` as the owner. That suits top-level raw types like `List`. Recent Gson versions may reject a null owner when the raw type is a non-static inner class, so that case still needs a look. The vararg `typeArguments` is passed through unchanged.

Beyond this file, the Jolyglot dependency has to be declared in the build, and wherever `GsonSpeaker` is handed to the RxCache builder still needs checking. A test should build `List<LevelEntity>` through `newParameterizedType`, serialize it with `toJson`, read it back with both the String and File `fromJson` overloads, and check that `arrayOf` produces a type Gson can deserialize.